The server integration tests each repeat the same startup: drop the test database, start an in-process ZooKeeper, set the gather system properties, start the gather server, and wait for its port. They also each carry their own copy of the polling and port-wait helpers, and they run SQL through hand-opened JDBC connections. Any change to how the test server starts has to be made in several places, and the copies drift. I want the server test classes to share one setup and one set of helpers, so each test states only its database name, port, seed rows and checks.

Right now GatherServerTest keeps its own DB constant, a static TestingServer and a props list. Its @BeforeClass drops gather_test_server over a root connection, starts ZooKeeper, builds the "-D" strings for the ZooKeeper URL and the JDBC URL with createDatabaseIfNotExist, copies them into system properties, sets gather.port to a free port, calls GatherServer.main and waits for the port. It also defines private waitForPort and waitFor helpers. The first test opens its own Connection for the whole try block so it can insert a gather_user row and later read make_status through a ResultSet. CollectorJobsTest and MutualServerTest have almost the same setup with a different database name and port, and their own copies of the wait helpers.

My plan is an abstract base class that all three extend. It holds zookeeper, the db URL and props as protected statics, plus runServer(database, port, rows...), sql(...), queryInt(...), waitForPort and waitFor. props has to stay visible because the reconnect test starts extra server JVMs with the same "-D" options, and zookeeper's connect string is passed to the client JVMs. freePort can stay private here; CollectorJobsTest uses a fixed 19181.

I have to split the setup into steps because MutualServerTest can't use the one-call form. It needs its tables and rows in place before either server starts, so it has to drop the database, fill it itself, and only then start server A. So the base gets dropDatabase (which also records the db URL) and a runServer(port) that starts only ZooKeeper and the server. The combined runServer just calls drop, start, then sql(rows). Seeding has to come after the server starts in the combined form, because the server is what creates the tables. The db URL keeps createDatabaseIfNotExist, so connections made before the server exists still work.

Replacing the ResultSet check needs care. The old code asserted that rs.next() is true and then that the value is 1. queryInt returns -1 when there is no row, so assertEquals(1, queryInt(...)) still fails on a missing row, only with a less specific message. That is acceptable. sql and queryInt open a fresh connection each call, which is fine at this volume and removes the long-lived connection from the try-with-resources. The waitFor behaviour stays as it is: it polls every 200 ms for up to 60 s, treats an exception as "not yet" until the deadline, then rethrows it.

The tests also repeat "await MSG 0000 1 (\w+)$ with 60000 and take group 1" to get a session id. I'll give Jvm a small login method for that pattern and use it wherever the wait is the standard 60 s. The reconnect test's second wait uses 90000 ms after a server restart, so I'll leave that one as an explicit await. The now-unused imports (Socket, JDBC types, Callable, TestingServer, and GatherServer where a class no longer starts it directly) go away.

This is a refactor, so the check is that the existing tests still pass with the same assertions. That covers the gather login, the extra chains and disconnect cleanup, make_status being reset to 1, the E024 wrong-password case, the reconnect to a restarted server, and the collector and mutual-server scenarios that depend on rows seeded before or after startup. If MutualServerTest still passes, the split between dropDatabase and runServer is correct.